Analytics calls across the app go through an AnalyticsTracker facade that exposes several near-duplicate methods (logEvent, logEventWithValue, logEventValue, logBundleEvent). The tracking API they should be using is the one named Event, with a single event call. This view model's "VideoTrans_Popup_F" failure logging should go through that API, with the same event name and bundle contents as today, so the remaining callers can be consolidated.

Right now this view model imports unnamed.AnalyticsTracker and calls AnalyticsTracker.logEvent in three places, each logging "VideoTrans_Popup_F". One is in the exception catch inside the success handling, one is in the server-reported failure branch, and one is in onFailure, where the bundle carries Source "1". The calls elsewhere are migrating to unnamed.Event. I'll import it with an "as AnalyticsTracker" alias, so the call sites keep reading the same and only the method name changes to event. I could rename every reference to Event directly, but the alias keeps the edit small and matches what the sibling files do. The other call sites mostly become event, including the ones that used logEventWithValue, logEventValue and logBundleEvent. The exception is the subscribe-click calls, which use eventAf, so I shouldn't assume event fits everywhere.

All three calls here pass a Context, a String and a Bundle, so event needs an overload with that shape. It probably has one, since other callers pass Bundles to it. Threading doesn't change: two calls stay inside runOnUiThread, and the onFailure one still runs before it. A test should check that each failure path still emits "VideoTrans_Popup_F" with its bundle extras, and in the catch and server-failure branches that isLoading and isDone behave as before.